CustomDialog's builder wires its positive and negative buttons with the same inline click handler. If the caller gave a listener, the handler calls it with the dialog and the button id, and the listener decides whether to close the dialog. If there is no listener, the handler simply dismisses the dialog. Other dialogs in the app, such as EditInfoDialog and InputPayPwdDialog1, copy the same block for their negative button. The copies can drift apart. The button behaviour should be defined once and shared, with no change in what users see.

Today the builder calls setOnClickListener on tvPositive and tvNegative with two anonymous View.OnClickListener classes. They differ only in which listener they check and in BUTTON_POSITIVE versus BUTTON_NEGATIVE. EditInfoDialog and InputPayPwdDialog1 each repeat the negative-button version, so the rule lives in several places. That rule is that a supplied listener owns dismissal, which lets it keep the dialog open for validation, and a missing listener means the button just closes the dialog.

I will move that rule into a static package-level method on CustomDialog. It takes the TextView, the Dialog, the DialogInterface.OnClickListener and the button id. I prefer a static helper over a shared base dialog class because these dialogs build different layouts with their own builders. All they share is this one handler. The parameters other than the button are final so the anonymous class can capture them, and the dialog is passed as a plain Dialog so the other dialog types can use the method. The other dialog files will call CustomDialog.bind for their negative button. The other callers probably need to be in the same package as CustomDialog for that to compile, which still needs a look.

Behaviour must stay identical. The listener is called with the same dialog and id, and there is no automatic dismiss after the listener runs. Hidden buttons keep their GONE handling and the divider logic is untouched. A test should check three things. With a listener, a click calls it once with the correct which value and the dialog stays showing. Without a listener, a click dismisses the dialog. The positive and negative ids are not swapped.